When a store picked in the sign-project screen is refused with the "already signed" dialog, its id is still recorded for the form. Submitting afterwards can then target the refused store, even though the form shows nothing for it. Only an accepted store should become the form's store.

In the store-selection result handler, case 1 sets mStoreId from data.getId() as soon as data is non-null, before it checks signStatus and type. A refused store shows a dialog naming the signer and sign dates and never fills tvStoreName or the other fields. Its id stays in mStoreId anyway. That leaves the form inconsistent: the visible name belongs to the earlier store, or is empty, while the id points at the refused one. Whatever later reads mStoreId, probably submit, would use it.

The fix is to set mStoreId inside the accepted branch, next to tvStoreName.setText, so the id and the visible fields always change together. A refused pick then leaves any earlier valid choice untouched. I would not clear mStoreId on refusal, because that would throw away a good earlier selection. Other code that reads mStoreId still needs a look. A test should pick an accepted store, then a refused one, and check that mStoreId keeps the first store's id.